The downloaded video course screen wires its close button and pull-to-refresh through inline lambdas, unlike sibling screens that are moving to shared listener routing. Close should still go back and a pull should still reload the courses, with handling consistent across activities.

Right now the close icon's lambda calls the static onBackClick(this, v), and the swipe refresh lambda calls refreshCourses(this). Both keep their behaviour; only the wiring moves. The toolbar listener takes the activity and a dispatch index, 7 here, and the refresh callback takes only the activity. Sibling screens are converted the same way, and some gain static entry points like onBackClick so a shared listener can reach them. I could leave the lambdas, but then this screen would be the odd one out.

The main risk is the index. The listener probably switches on it and casts the activity, so 7 has to resolve to this class's onBackClick. A wrong index could call another screen's handler or fail the cast, and that mapping still needs a look. The refresh callback also has to reach refreshCourses for this activity. A test should check that tapping close acts as back and that a pull reloads the list and clears the spinner.